The paged history export query class is written against a set of short, unclear type names (c5.r0_2, c5.p0_2, c5.o0_2, c5.d_2, g5.e_2, nf.j and similar) instead of the GraphQL client library's public API. This makes it hard to read, to review and to keep compiling as the library is used elsewhere. The class should be expressed in terms of the client's real query, optional-value, adapter, compiled-field and JSON-writer types, with the same observable behaviour: identical variable serialization, equality, hashing, root field and string form.

Today GetExportHistoryDataQuery2 implements c5.r0_2 and holds two fields: cursor as a c5.p0_2 and types as a c5.o0_2. From how serializeVariables treats them, c5.p0_2 is probably the general "may be absent" optional, c5.o0_2 its present case, and c5.n0_2.a the shared absent value that equals, hashCode and toString use for machineId. adapter() wraps HistoryQueryAdapter.INSTANCE through c5.d_2.c, and rootField() builds a c5.k_2 named "data" over CoreSchemaTypes.query and HistoryV2Query.historyV2Operation, passing ye.q_2.r twice, probably as empty condition and argument lists. None of these names explain themselves, which is the whole problem.

The need is readability and working with the real API, not a change in behaviour. Each opaque name lines up one to one with a type in the Apollo runtime: the query interface becomes Query, the optional becomes Optional with Optional.Present and Optional.Absent.INSTANCE, the object wrapper becomes ObjectAdapter, the writer becomes JsonWriter with name(), the adapters write with toJson(), and the null checks become Intrinsics.checkNotNullParameter. Mapping directly is better than adding a thin alias layer over the old names, because such a layer would keep the unclear names alive and add code to maintain. For the root field I prefer CompiledField.Builder with selections over a positional constructor with two empty lists, since the builder already defaults the condition and arguments and the call reads plainly.

serializeVariables has to keep its rules exactly. cursor is written only when it is Optional.Present; otherwise the "cursor" key is left out, not sent as null. A present cursor goes through a PresentAdapter over Adapters.NullableIntAdapter, so a present null still writes an explicit null. types is always written under "types", through PresentAdapter over NullableAdapter over ListAdapter of VariantAdapter.ASSET_TYPE, and the key must keep matching $types in the document. machineId is declared in the document but never written, so it still reaches the server absent. Since JsonWriter methods throw IOException, the method now declares throws IOException, and callers that use it directly need a look.

equals and hashCode keep their structure. The machineId term compares Optional.Absent.INSTANCE with itself, which is always true, and hashCode adds the same Absent hash to the same 31-based mix of cursor and types, so only cursor and types vary the result. toString keeps its text and prints the absent value for machineId. Some comments still mention c5.o0_2 and c5.n0_2.a; they should probably be reworded to the new names so they do not mislead.

The same translation has to land in the sibling query classes, HistoryQuery2, MachinesQuery2 and GetExportMachinesQuery2, which move to Query, Optional and ObjectAdapter in the same way, and every caller that builds these queries has to pass Optional values instead of the old types. MachinesQuery2's constructor order and its defaults mask, and HistoryQuery2's always-present machineId, must keep their meaning. I will also need to check that CoreSchemaTypes.query is an ObjectType and that VariantAdapter.ASSET_TYPE is accepted by ListAdapter.

A test should pin the serialized variables: with cursor absent the output has no "cursor" key; with a present non-null cursor it carries the number; with a present null it writes null; "types" appears in every case and no machineId key ever appears. It should also check that two queries with equal cursor and types are equal and share a hash, that differing in either breaks equality, and that rootField() is named "data" and carries historyV2Operation as its selections.